Sharing a screenshot from external storage to WeChat through shareSDCardPng has no test. We need a regression test proving that a PNG saved under the share file name is posted to WeChat exactly once, in scene 1, as image/png with a 100x100 thumbnail, so later edits to the share path cannot break it unnoticed.

The existing WeChat test checks only that one "WeChat" log entry appears and that no toast is shown. Nothing exercises shareSDCardPng, which probably reads the file named by WeChatShare.SHARE_FILE_NAME from Environment.getExternalStorageDirectory() and builds a thumbnail from it. I'll launch the game, write a real PNG to that location, call GameActivity.mWeChatShare.shareSDCardPng(), and then inspect the logged post. I make the source image 320x240 so the thumbnail is not simply the original size, and the non-square shape checks that it still ends up at 100x100. The stream sits in try-with-resources so the file is fully written and closed before the share reads it.

I assert that exactly one post is logged and match it by prefix only: scene=1, title, description, url=null, thumb=100x100, image/png. The part after that prefix probably holds data that varies between runs, so an exact match would be fragile. The new test needs Bitmap and FileOutputStream imports.